The app does not build as a whole yet. Its NavHost registers every graph in the app (launch, auth, order, user, chat, coupon, feedback, message and more), and many of those screens do not compile yet, so nothing can launch. I want a build that starts and shows the splash screen as the start destination. The other graphs should join the host as their screens compile. The version write in MainActivity also needs to compile against how AppInfo is actually declared.

Today the NavHost composable collects `navigator.events` into the controller. Inside `SharedTransitionLayout` it builds a `NavHost` with `startDestination = Splash`, then calls the registrar of every graph: `LaunchNavigation.addLaunchGraph`, `AuthNavGraph.addAuthGraph`, `AppNavGraph.registerAll`, and so on through `AppNavGraphKt.addAppGraphs`. Each call pulls its feature module into compilation. One feature that does not compile keeps the host from compiling, and with it the whole app.

I could comment out the broken registrars one by one. That still leaves `addLaunchGraph`, which brings in Guide next to Splash. So I am registering only the splash screen, through `SplashNavigation.addSplashScreen(this, this@SharedTransitionLayout)`. It still gets the shared-transition scope the launch graph used to get. A comment explains that the launch graph and the other graphs come back as their screens compile, and points to where the left-out screens are listed. The start destination is written as `Splash.INSTANCE`. That form is unclear, so I need to confirm it resolves for how `Splash` is declared. In MainActivity the opposite holds: `AppInfo.INSTANCE.getVersionName` has to become a direct `AppInfo.getVersionName` call.

The catch is that every route other than Splash is now missing from the graph. Any event from `NavigationChannel`, or Splash's own move onward to Guide or home, probably fails when it tries to navigate to an unregistered destination. The launch flow and the `apply` path both need a look. A test should check that the host builds and shows Splash at start. It should also pin down what happens when navigation targets a route that is not registered yet.